ChoiceGroup no longer fits the widget base it extends. The container it builds on, ItemList, and the Widget API underneath now use different names for key handling, release handling, style loading, command dispatch, the focused child and the command listener. ChoiceGroup still overrides and calls the old ones, so it neither builds nor receives input. It should work on the current base: digit, select-key and release selection, radio toggling, and popup behaviour all unchanged. The application also calls setFitPolicy on choice groups, and that call has to be accepted.

Today ChoiceGroup overrides handleKey, handlePointerPress, loadParams, handleCommand and getTypeName. It reads currentWidget, interactionFlags, commandListener and attachedCommand, calls addCommand, and calls removeCommand and setItemStyle on items. None of these line up with the base it now extends. ItemList keeps the focused item in focusedChild, and Widget exposes focusable, attached and a listener field. ChoiceItem has already moved to getDefaultText, measureContent, paintContent and applyStyle. The overrides no longer override anything, and the field reads no longer resolve. So the work is to move ChoiceGroup onto the base's vocabulary without changing what it does.

The mapping is mostly one to one. Key handling becomes onClick, and it still defers to super first and still maps keys 49 to 57 to indexes. Style loading becomes applyStyle, command dispatch becomes dispatchEvent, and the type name becomes getDefaultText. Adding and removing commands become addEvent and removeEvent. The per-item toggle in setItemSelected sets the item's current event through setCurrentEvent. Digit selection has to skip an item whose focusable is zero, where it used to check interactionFlags. The type 1 shared-command check in applyStyle should test currentEvent, because that is what setItemStyle assigns.

One point needs care. ChoiceGroup has its own field named listener for the chained ActionListener2, and Widget's command listener now has the same name. In setItemStyle and applyStyle I must write super.listener explicitly. Otherwise the group would install itself as its own saved listener, and unclaimed commands would loop back into it instead of reaching the earlier listener. The "remember only the first time" check still tests the group's own listener.

The pointer path also changes meaning. handleNavigation is the release side, so "pressed" is a state, not an action. onClick marks the item pressed on the select key. On release, if the item is still pressed, the group clears that flag and then does the popup close, where it used to call performAction. The class comment and the comment in handleNavigation should say "release". The scroll-to-new-item branch in setSelectedIndex should test attached instead of focused. ItemList treats attached lists as the ones that follow and scroll to their focus, and the group may not hold focus itself when the selection changes programmatically. The comment there still says "focused group", which probably deserves a look. If the group is not laid out yet, the index is still stored for later, as before.

setFitPolicy is called by the program, and the base has nothing for it. Text in this toolkit always wraps at the width limit, which is the policy the program requests. I will add an empty method with a comment saying so, rather than storing a value nothing reads. Other callers of the old names in other classes probably need the same renaming, and that still needs checking.

Tests should cover several things. Key '3' selects index 2 unless that item's focusable is zero. A popup group updates the close command rather than dispatching a change. Toggling a radio item swaps checkedStyle and uncheckedStyle on it. A select release on a pressed item clears the pressed state and dispatches the change. After applyStyle and setItemStyle, super.listener is the group itself, while commands it does not claim still reach the previously saved listener. For type 1 groups with no current event, applyStyle adds ListScreen.sharedStyle. Finally, setFitPolicy(1) changes nothing about layout.